Several test classes each carry their own copy of the helper that lists the texts shown under a view, and the copies have drifted apart. Some trim and drop blank texts, some don't, and one even walks hidden views. StartApp prints the screen's texts through yet another private copy. I want one shared definition so every test reports a screen's texts the same way.

Today StartApp has a private `texts(view)` that returns nothing for a view that is not shown. It returns the trimmed, non-empty text of a TextView and recurses into a ViewGroup's children. The copies in LoggedTest and LoggedScreenTest are near matches. LaunchFlowTest's copy keeps untrimmed text, and ShopTest's copy ignores visibility entirely. The LoggedScreenTest version also walks a view that is not shown when it has no parent, so a detached root still yields its texts. That is the version I want everywhere.

I'll put that version in AppTest's companion object rather than as a member, because StartApp probably does not extend AppTest and can then call `AppTest.texts(root)`. The subclasses keep calling plain `texts(...)`, and `Fragment.texts()` in LoggedTest still works through the inherited companion. With the private copy gone, StartApp no longer needs its ViewGroup and TextView imports. The wheel-turning helpers are duplicated the same way, so they move up into AppTest too. In that move, LaunchFlowTest's `turn(wheel, item)` callers have to switch to `wheel.turn(item)`. Tests that assert on shown texts, ShopTest especially now that hidden views drop out, still need a check that they pass.